The enabled branch of OutlinedButtonContent renders its label through `F.Z1_2.b`, a helper whose name says nothing about what it does. The label should be drawn by Material3's standard text composable, so the button reads clearly and matches the other composables moving to the same call.

Right now, when `enabled` is true, `OutlinedButtonContent` opens a replace group with key 1161713856. It resolves string resource 2131493217 and passes it to `Z1_2.b` with a long run of defaults, the composer, and a trailing mask of 131070. Then it ends the group. The argument list has the same shape as Material3's `TextKt.Text`: text, modifier, colors, font fields, and so on, ending in composer and flags. So I can swap the call target and keep every argument as it is.

I'm not touching the disabled branch or the group keys, because the comment says the distinct keys keep slot state apart. I'll drop the `F.Z1_2` import and add `androidx.compose.material3.TextKt`. The same swap happens in `ButtonContent`, `BulletinPadding`, `BulletinContent` and `StatusTextContent`. A UI test should check that the enabled button shows the string from resource 2131493217 and that toggling `enabled` still switches to the progress indicator.